The translate language menu binding wires its two view-model variables (main menu and translate) using hard-coded numeric ids, 181 and 311. Those numbers silently break whenever the project's generated binding-resource ids shift, which leads to wrong property notifications and setVariable rejecting valid variables. The binding should refer to these variables symbolically, so it stays correct when the id table changes.

Right now TranslateLangMenuLayoutBinding matches variables against raw integers. Its setter for the main menu model marks dirty flag 0x10 and then calls notifyPropertyChanged(181). Its translate model setter marks 0x20 and notifies 311. setVariable compares incoming ids against those same two numbers and returns false for anything else. Those integers only mean something relative to the current generated BR class. If a variable is added or renamed anywhere in the module, the ids probably renumber. Then this class notifies the wrong property, and setVariable(BR.translateViewModel, …) from callers falls through to false with no error.

The fix is to import com.huawei.browser.BR and use BR.mainMenuViewModel and BR.translateViewModel in all three places. The notify calls and both setVariable branches have to change together, otherwise the notification and the dispatch stop agreeing. I am not adding a local constant table, because that only moves the fragile numbers somewhere else. The dirty-flag bits and the fallback to false stay the same. I still need to check that BR actually defines both names and that no other binding in this family still hard-codes ids. A test should call setVariable with each BR id and get true with the model set, and should get false for an unrelated id.